Broadcast action names such as the red-share, share-success, close-room, activity-finish and jump actions are typed out as literal "com.xsjjyk.app.action..." strings wherever they are sent or received, in the app and in its tests. A single typo, or a renamed action, silently breaks a sender–receiver pair. Each action should be defined once and used by every sender, receiver and test.

Right now MyRedActivity registers for "com.xsjjyk.app.action.red_share" and compares against that same string in its receive handler. CommShareActivity sends the same string in two places. The MyRedTest crit-share flow hard-codes it a fifth time when it simulates the share completing. Other actions are duplicated the same way, such as share_success_finish, close_room, activity.finish, jump_to_arena and jump_home. Nothing ties the copies together, so a mismatch compiles fine and shows up only as a receiver that never fires.

I'll use the shared constants in BroadcastActionConfig from the broadcast package and swap every literal, including the test, for the matching constant. Then the test exercises the real identifier and not a copy of it. Each constant has to keep exactly the same string value, because registered receivers and any outside senders still depend on it. The MyRedTest check should stay the same: after the broadcast, btn_lingqu becomes visible and claiming raises redPacket. The other broadcast literals across the project probably still need a sweep.